Across the game and result activities, the Kotlin sources are full of conversions and checks that do nothing: casts to Number followed by toInt(), toInt() on values that are probably already Int, null checks and !! on non-null values, explicit casts where a typed findViewById works. They produce compiler warnings and clutter the code. Clean them up so the code reads plainly and compiles without these warnings, with no change in behaviour.

In FindSymbolsActivity the four option buttons get their labels from AppConstatnts.getOperatorInString, and each operator passed in is written as (allOperators[i] as Number).toInt(). That cast and conversion only make sense if allOperators holds something other than Int. It probably already holds Ints, which makes the cast redundant and draws a warning, so I pass allOperators[i] straight through. I still need to check its declared element type, and confirm that getOperatorInString takes an Int. Later, in the wrong-answer branch, the guard correctAnswerList != null && correctAnswerList.size != 0 tests for null on what is probably a non-null list. I keep only the size check, which still stops removeAt from running on an empty list.

The same kind of cleanup applies in the sibling activities. There, toInt() on Int values, !! on non-null properties, Integer.parseInt and an unneeded findViewById cast all go, each becoming the plain typed form. Before that I want each one confirmed to be of the type I expect. One spot needs care. If any value is really a Double or Float, dropping toInt() would change the text shown, for example "5" becoming "5.0". So I check the declared types of sumOfPairs, the question triples and the RandomQuestionGen answers. A test or manual check should show that the button labels and the numbers on screen are the same as before, and that a wrong answer with an empty correctAnswerList does not crash.